The lazily loaded precalculated hand data is not reliably visible across threads. An eval running alongside another thread's load or a destroySingleton call can see an uninitialized or null data reference and crash. Concurrent evaluation should always get a loaded table.

The static fields data and initialized are plain fields, and initialize uses double-checked locking. Without volatile, a thread passing the outer check without the lock is not guaranteed to see the data written by the loading thread. The eval path also calls initialize() and then reads data directly. If destroySingleton runs between those two steps, data is null and getPreCalcHandValue throws a NullPointerException. Making both fields volatile gives the outer check the visibility it needs. It probably matters that data is written before initialized, and I still need to confirm that in initialize.

For the destroy race, I read data once into a local. If that local is null, I take the class lock, call initialize again and re-read. I use a local rather than always locking because it keeps the fast path lock-free. The reload goes through the no-argument initialize, which I take to use the default path, so any custom path set earlier is lost after a destroy. I need to check that destroySingleton clears both fields under the same lock. A test should run evals concurrently with repeated destroySingleton calls and assert that no call fails with a NullPointerException.